The ComposeImageTask constructor takes parameters with opaque names like f, i, p, s, i2 and v. A reader has to match each one to the field it fills to see what it means. The parameters should carry descriptive names so the constructor reads clearly, with no change in behaviour.

Right now the ComposeImageTask constructor takes six arguments: an AnalyzeQuestionFragment, an ExerciseInfo, an int, a String, a second int and an ImageView. Each one goes into a field named fragment, imageItem, position, imageUrl, size and imageView. The parameter names give no hint of this. The two ints, p and i2, are especially easy to mix up at a call site or when reading the body. I'll rename each parameter to match the field it fills and keep the this. qualifiers so the assignments stay clear despite the shadowing. The parameter order and types stay exactly as they are, so callers need no changes.

This is part of a wider naming cleanup. Similar placeholder names, such as loop counters, ViewPager listener arguments and temporaries, are getting meaningful names elsewhere. Nothing new needs testing. The only check is that the class still compiles and that each field is still assigned from the argument in the same position.